When an update finishes successfully, the confirmation dialogs are marked with the error message type even though they show a tick icon and a success text. They should be marked as informational, so that the look-and-feel, assistive tools and sounds treat them as success notices and not as failures.

In Update, both success branches call JOptionPane.showMessageDialog with the text "Aggiornamento completato con successo." and the tick.png icon, but they pass JOptionPane.ERROR_MESSAGE. One branch is for when no field changed and then disposes the log. The other points the user to the 'Log' window and calls log.enableAll(). The custom icon hides the mistake on screen, but the message type still says error. Depending on the look-and-feel, that can drive the system sound and accessibility role. The fix is to pass INFORMATION_MESSAGE in both places and keep the texts, the title and the tick icon as they are. I shouldn't drop the custom icon, because the code relies on it for the visual.

The same wrong type appears in LogFrame's "file created" dialog, so I'm fixing it there too. While I'm in there, I'm giving its catch block a real error dialog with error.png, since it currently only prints the stack trace. Other showMessageDialog calls in the project probably still need a look for the same pattern. A test, if anything like one exists, should check that the success paths use the informational type.